The admin support reply action no longer lines up with the current members of the screen's owner object. The state holder and the task-launching call it uses appear to go by other names now, so this code probably fails to build. It should use the current names. Replying to a support message and showing the "message required" status must work exactly as before.

This lambda casts `this.owner` to `FileSource` and branches on `y7.g.F0(message)`. When the check accepts the message, it reads the owner's `uiState` field. It then retries `h(current, …)` until it stores a `ScreenState` copy carrying a `FeedbackStatus` with `admin_support_message_required`. Otherwise it calls `launchAction` with `admin_support_responded` and a `TrimmedUpdateContinuation`. In both cases it then sets `this.state` to null. I expect `FileSource` now names these members `stateFlow` and `launchTask`, but I still need to confirm that against `FileSource`. If the names match, only this call site needs to change.

I prefer to point the lambda at the existing names rather than add alias members to `FileSource`. Aliases would leave two names for one thing. The local variable can stay `uiState`, and the compare-and-set retry loop keeps the same logic. A test should pin down both branches. A message that `F0` accepts sets the required status and launches nothing. Any other message launches the task with the responded string. Either way, the state ends up null.